After signing in, tapping the home screen's floating image for a link-type promotion should open the same promotion page that the promotion dialog opens. Today it either does nothing or opens a web activity with no page loaded, so users cannot get back to the promotion.

The floating-image handler checks whether mType equals "link". If it does, it starts ActivitiesWebActivity2 with mLink. In the method that reads activityBean, though, type and link are held only in locals. The dialog's click listener uses those locals, but mType and mLink probably never get set on this path. That means the branch is skipped or mLink is null. A second problem is that the handler passes the link under the extra key "link". The dialog's working launch probably uses "url", since the test reads that extra and the web activity loads the page from it. So I'll assign mType and mLink right after the link is read, and switch the extra key to "url".

The simplest alternative would be to recompute the values inside the handler, but keeping them in fields matches how the handler already reads them. I'm not sure the "url" key is right everywhere, so I need to check how ActivitiesWebActivity2 reads its intent. The test extends the existing promotion flow. It logs in, clicks feedback_img, and asserts that the started intent's "url" extra equals the one the dialog produced.